On the reward detail screen, tapping the toolbar's "more" icon before the reward detail has loaded, or when no detail comes back at all, crashes the activity. The popup menu depends on the loaded reward. Until that data exists, the tap should quietly do nothing, so the screen stays open and the user can keep using it.

Right now the right-icon click listener builds a new ShowSharePopup on every click and shows it as a drop-down, 60dp to the left of the icon. While the popup is built, it reads bean.getIsOwner() and the prop flags to decide which items, such as tvDelete and its divider, to show. There is no null check there; the comment even says bean must already be loaded. But bean is filled in asynchronously, and for a missing or failed detail it probably stays null. A tap in that window throws a NullPointerException and takes the activity down.

I'll guard in the click listener: if bean is null, return before creating the popup. I prefer this to null-checking inside the popup's constructor, because a popup half-built from missing data would show a misleading menu. Not opening it at all is the honest result. I'll update the constructor comment to match. For the test, I'll open the activity with an id that returns no detail (tvTitle empty), click toolbar_right, and assert that the activity is not finishing.